The bookkeeping workspace screen is getting harder to read and keep consistent. Its text colours are written as raw hex literals in several places rather than taken from the app's shared palette. A helper named `pending()` actually shows the unallocated-amount warning, so the name misleads anyone reading the results and allocations sections. In the journal section, a card and a JSON object have names that clash with how "totals" is used elsewhere in the file. I want this tidied so the code says what it does, with no visible change to the screen.

The screen title, the `strong` helper and the `text` helper all pass hard-coded ARGB values to `NativeUi.text`. Titles and strong text use 0xFF172B35, and non-title body text uses 0xFF5F707A. `NativeUi` is already the shared view helper, so the palette belongs there. I'll use `NativeUi.INK` for the dark value and `NativeUi.MUTED` for the secondary one instead of adding private constants here that could drift from other screens. I still need to confirm those constants exist in `NativeUi` with exactly these two values, and add them if not. Otherwise titles and body text would quietly change shade.

`pending()` is called from both the "results" and "allocations" cases. Its body only checks `snapshot.optLong("unallocated") != 0L` and builds a warning card. Its comment says any nonzero amount triggers it, negative as well as positive. "Pending" suggests queued or unposted entries, which it has nothing to do with, so I'll rename it `allocationWarnings` and update both call sites. The condition stays exactly as it is.

In the "journal" case, the `LinearLayout` is called `totals` and the JSON is `totalsObject`. The summary code in this file uses `totals` for the JSON object, as in `money(totals, "netProfit")`. I'll flip the journal case to `totalsCard` for the view and `totals` for the object so the word means the same thing throughout. One catch: all case labels in a switch share one block scope. I have to check that no other case in this switch already declares a local named `totals` or `totalsCard`, or it won't compile.

This is behaviour-preserving, so tests should pin down what must not move. The allocation warning should appear in both results and allocations when `unallocated` is positive or negative, and not when it is zero. The journal card should still show the cash-in, cash-out and net-cash lines. Text colours should resolve to the same ARGB values as before. Callers of the export `Download` interface are unaffected, since its parameter is only being renamed to `path`.